LocaleSideEffectHandler's preferences-writing branch, kind 5, casts its receiver to an opaque type, e6.b_2. A reader cannot tell that the block edits DataStore preferences. The same opaque preference types appear across several coroutine lambdas. The wanted outcome is for this handler to use the real DataStore mutable-preferences type, so the code reads clearly and matches the other lambdas that touch preferences.

Today, kind 5 of LocaleSideEffectHandler is reached from both the invoke path and invokeSuspend. It casts the first argument to e6.b_2 before passing it to create. Later it casts the receiver the same way and calls e(VisitState.KEY, (String) arg) to store a string value. That call pattern matches writing a key into MutablePreferences inside an edit block. Other lambdas, such as ConnectionBlockLambda and BackgroundTaskLambda, are moving from e6.b_2 to androidx.datastore.preferences.core.MutablePreferences, so this class should follow. I'll import MutablePreferences and swap both casts. The runtime behaviour does not change: the same object arrives, and e is still called with the same key and value.

I am keeping the e(...) call as it is rather than renaming it to a friendlier setter. The other files also leave preferences.e(key, value) unchanged, and the method name comes with the type as the project uses it. I should confirm that VisitState.KEY is typed compatibly with the e call on MutablePreferences. A test should pin down one thing: running kind 5 against a MutablePreferences stores the given string under VisitState.KEY and returns Unit.